The photo-delete code in the album preview screen records its outcome in a boolean called `b`. The name says nothing about what the flag means, which makes the delete path harder to read and review. Give it a name that says it tracks whether the photo was actually deleted. Delete behaviour must not change.

Right now the delete routine declares `boolean b = false`. It looks up the photo's path in the media store. If a row is found, it deletes by content URI and sets `b` to true only when the delete count is exactly 1. If no row is found, it sets `b` from `file.delete()`. Later, `if (b)` decides whether the photo is removed from `photos` and the pager updates. A single-letter name hides that this flag controls the UI update, so I'm renaming it to `deleted`. The same kind of naming cleanup is going on elsewhere too, such as `mRagdioGroup` and `retr`.

The rename is purely local. It touches the declaration, the three assignments and the check, and nothing outside this method refers to it. I'm leaving the redundant `else deleted = false` and the null check after `moveToFirst` alone. Changing them is a separate concern, and I want this to stay a pure rename. No new test is needed. The existing behaviour should hold: a failed delete keeps the photo and shows nothing.